The P3D download code in MongoDBUtils names its GridFS handle and fetched file after photos and images, though it reads from the "p3ds" bucket. This is misleading to anyone maintaining it. The variables should describe P3D files, with behaviour left unchanged.

The download path reads the "p3d" field from the cursor and opens a GridFS on the "p3ds" bucket. It looks up the file with findOne(p3dPath) and writes it to a path under tempDir. The GridFS instance is called gfsPhoto and the result is imageForOutput. Those names probably come from a photo example and suggest the wrong kind of data. A reader could think images are involved, or that the wrong bucket is being read.

I'll rename them to gfsP3D and p3dForOutput and update the writeTo call to match. Nothing else changes: the bucket name, the lookup key, the target file and the IOException handling stay the same. The existing comment says a NullPointerException branch covers findOne returning null, and that still holds under the new names. This is a pure rename inside one method, so no new test is needed. Existing download tests should pass unchanged, and the code just needs to compile.